The native ad loading block in MainActivity is hard to follow because its local variables have names that say nothing about what they hold. The ad unit id is called `string`, the listener that handles a loaded ad is called `nativeAd`, which looks almost the same as the field `this.nativeAd`, and the loader is called `build`. The same block in CheckSpeakerActivity has the same problem. The local names should say what each value is, so readers stop mixing up the listener and the field. The behaviour must not change, and both screens should end up using the same names.

Right now the native ad block in MainActivity reads `getString(R.string.ad_native)` into a local called `string` and passes it to `cs` to get the `at` loader builder. It then builds a lambda of type `c.c.b.b.a.c0.b_2.c_2` and stores it in a local named `nativeAd`. That lambda calls `this.nativeAd.a()` on the field before replacing it, so the lambda and the field share a name and differ only by `this.`. That is easy to misread. The loader is then assigned to `build`. If `loaderBuilder.a()` throws a RemoteException, the code falls back to a loader made from `lv` and `kv`, and `build.a(...)` sends a default request.

I want to rename these locals only, keeping the logic as it is. `string` becomes `adUnitId`, the lambda becomes `nativeAdLoadedListener`, and `build` becomes `adLoader`. I'm not renaming the field `nativeAd` or the callback's `unifiedNativeAd` parameter. Other code probably refers to the field, so touching it would widen the change for no gain. Moving the shared block into a helper could also be argued for, but that would change structure, and I want a pure rename here.

The comment above the try block says the `build` variable is never null, so it has to say `adLoader` now. The call sites also need updating: `new qa0(...)` takes the listener, and the request goes through `adLoader.a(...)`. CheckSpeakerActivity has a nearly identical block, so I'm applying the same renames there to keep the two in step. That file also has a parameter called `taskResultTask`, which I'd shorten to `task`. Other screens may carry copies of this block too; that still needs a look.

Since nothing changes in behaviour, no test needs to change. It's enough that the code compiles and that a loaded native ad still clears the container, releases the previous ad and shows a single ad view, including when the loader build fails and the `lv` fallback is used.